Our list adapters and image loaders get their image request manager through the in-house AdapterConfigFactory wrapper. Call sites are inconsistent: some use `create`, others `with`. The wrapper adds an extra layer over Glide that we no longer want. Screens such as the weather news feed should use Glide's request manager directly. The native-ad placement setup in those screens must keep building and placing ads exactly as before.

Right now `ArticleAdapter` hands `AdapterConfigFactory.create(context)` to `ItemListAdapter2`, while other screens call `AdapterConfigFactory.with(...)`. So there are two entry points into the same wrapper. I'm dropping the wrapper and passing `Glide.with(context)` directly, which `ItemListAdapter2` should accept as its request manager. The same swap applies in the search feed, the search suggestions, the wallpaper preview and the quick links. In the quick links, the default-options call becomes Glide's `applyDefaultRequestOptions`. Keeping a thin factory would only preserve the inconsistency. Any remaining `AdapterConfigFactory` imports elsewhere still need a check.

The ad placement block given to the lazy Max adapter currently calls `addFixedPosition` and `setRepeatingInterval` as if on an implicit receiver. The configuration callback probably now hands the settings object in as a parameter, so each call needs `it.`. The values must not move: first ad at position 1, then an interval of twice `NativeAdUtils.getAdSpacing` for the large article layout. A test should pin down those ad positions and confirm that article images still load.